The AdMob callbacks in the admob package are tied to SDK types with unclear names, such as the C3.a_2 base class, A3.i_2 errors and com.google.android.gms.internal.ads.J9, instead of the public Google Mobile Ads API. This makes the code hard to read, and it will probably break whenever the SDK's internal classes change. The interstitial load callback should be written against the public, documented SDK types. Its behaviour must not change: the same logging, clearing on failure, error reporting, callback registration and show scheduling.

Today InterstitialLoadCallback extends C3.a_2 and overrides f and g. In f it logs loadAdError.c, sets manager.interstitialAd to null and passes the error to AdManager.handleLoadError. In g it casts the ad to L3.a_2, stores it on the manager and reads it back. It then casts it to J9 and takes an inner object of type J_2 from field c. It registers a FullScreenCallback built with this by calling N2(s_2(e)). A RemoteException is caught and logged through K3.i_2.i. The json object is shared with that callback, so every show event reports on it. None of these names explain what they do, and they reach into internal SDK classes.

I am moving the class onto the public API. It will extend AdLoadCallback<Any> and override onAdFailedToLoad(LoadAdError) and onAdLoaded(Any). It will cast to InterstitialAd and assign fullScreenContentCallback directly. The public setter does the wrapping that s_2 and N2 did by hand, so I don't need to keep going through the J9 inner object. I am keeping the generic parameter as Any and the explicit cast, so the rest of onAdLoaded keeps its shape. The null check on the callback holder now always passes, but it does no harm. I am also keeping the RemoteException catch and logging it with Log.w under the "AdMob Manager" tag. The failure path keeps its order: log, clear, then report.

This cannot land alone. The sibling classes have to move at the same time: FullScreenCallback onto FullScreenContentCallback, AdShowTask's casts to InterstitialAd, and the rewarded, app-open and banner callbacks. AdManager.handleLoadError and the manager's ad fields probably need to accept the public types too, which I still need to check. A test should confirm three things. A failed load clears interstitialAd and calls handleLoadError. A successful load stores the ad and attaches the full-screen callback before AdShowTask is posted. The json instance seen by FullScreenCallback is the same one this callback holds.